The GUI test helpers assume a 6×6 board when they turn squares into pixels for drags, so they break quietly if the board's size ever changes. The dialog lookup also searches each open window twice and keeps the last match rather than the first. The helpers should follow the board's real dimensions and settle on a single dialog predictably, so the GUI tests stay reliable.

In GuiTestSupport, drag works out a square's size as the board panel's width and height divided by a literal 6. It then presses, drags and releases at square centres. The same literal appears in the panel test's assertAt. RushHourBoard already exposes boardWidth and boardHeight, so I divide by those and import rushhour.RushHourBoard in both test files. Pixel maths then follows the model rather than a copied number. Width and height stay separate, so a non-square board is handled too. Any other test that uses a hard-coded 6 still needs a look.

The dialog wait loops over the showing windows other than RushHourFrame. It calls find once to test a window and again to store the result. That costs two searches per window, and each poll overwrites the result, so the last matching window wins. I want the first match to hold. So I store find's result only while nothing has been found yet: a null result just moves on to the next window, and a hit stops later windows from replacing it. A test should drag a vehicle and check its square, and should open a dialog and get back the component that was asked for.